The OBD session code does its string handling through short helpers with unclear names, such as B1.s_2.l, B1.s_2.n, B1.q_2.c and B1.r.d. A reader cannot tell from these names whether a call tests a prefix, replaces text, parses a number or compares strings, or whether case is ignored. This makes it hard to review how commands, headers, replies and voltage text are handled. Every one of these calls should become the standard, clearly named Kotlin string operation, with the same behaviour as today. The same cleanup is wanted in the other parsers that use these helpers.

In this class the unclear helpers do a small number of jobs. The script loader drops blank lines and lines starting with "#" or "//" using B1.s_2.o. Commands and headers are compacted by removing spaces with B1.s_2.l(x, " ", ""). Log text has carriage returns and newlines turned into spaces with nested B1.s_2.k calls before it is cut with take to 500 or 200 characters. Prefix checks go through B1.s_2.n with an explicit case flag. Voltage text goes through B1.q_2.c, hex header and service bytes through B1.r.d(16, ...), and the header comparison in restoreDefaultHeader through B1.s_2.i.

Nothing is broken in the behaviour. The problem is that the names hide what happens. For example, at the init-command check near the "rejected init" exception, the reader has to guess that the third argument to B1.s_2.n is ignoreCase=true. In the response-ID calculation, the radix comes first in B1.r.d(16, header), which reads backwards. StringsKt is already used all over this file for isBlank, trim, take, contains and drop, so the clear fix is to use its startsWith, replace, toDoubleOrNull, toIntOrNull and equals too. I will not write local wrapper methods with better names, because that only adds another layer when the library already has the names.

I have to map each call exactly. B1.s_2.o(line, prefix) becomes startsWith(line, prefix, false). B1.s_2.n(a, b, flag) becomes startsWith(a, b, flag), and the flag is kept as it is, so the trimmed-command check stays case-insensitive and the ATSH and "10" checks stay case-sensitive. B1.s_2.l becomes the String replace with ignoreCase false, and B1.s_2.k becomes the Char overload. B1.r.d(16, s) becomes toIntOrNull(s, 16), and here the argument order flips, which is the easiest place to slip. B1.s_2.i in restoreDefaultHeader probably compares ignoring case, so I map it to equals(..., true). I still need to confirm that against the helper before I trust it, because if it was case-sensitive the header would be reselected less often.

Some edge cases matter. toDoubleOrNull accepts "NaN" and "Infinity". The voltage path already rejects those, and also anything outside 0.0 to 60.0, so that guard must stay around the new parse. toIntOrNull with radix 16 must still return null for a non-hex three-character header, so that derivedFilter falls back to null. The responseId <= 2047 bound is unchanged. The null check on currentHeader comes before the equals call, so the call never sees a null first argument.

The same helpers appear in other places, so I am changing those in the same pass. In PidCsvParser this covers the PID code compaction and the min/max parsing. In VinProfiles it covers the brand match, year and engine-size parsing, and the chain of model-name spelling fixes. In DialogSaveClickListener the NumberParser calls and the StringUtils isBlank and truncate calls move to StringsKt as well, including the 500-character note cut. After that I should search the whole project for leftover B1.s_2, B1.q_2 and B1.r calls.

Tests should check that behaviour is the same. Script lines that are blank, "#" or "//" are dropped and everything else is kept. A three-digit hex header such as 7E0 gives response ID 7E8, and a non-hex header gives no derived filter. Voltage text that is out of range, or parses to NaN, is ignored. Spaces are removed from commands before the ATSH and 1001 checks. Log lines contain no CR or LF and respect the take limits. restoreDefaultHeader does nothing when the two headers differ only in case, assuming the old helper really ignored case.